When a quiz ends with some right answers but no speed bonus, the score screen does not show the points actually earned. The final score should reflect those points, and the saved best score should match it. The share sheet's subject should also use the configured share text.

In ScoreActivity, when point is above zero, point2 is assigned only inside the speed_bonus > 0 branch, as speed_bonus times point. With no speed bonus, point2 keeps whatever it held before, probably zero or a leftover value. So a player who answers correctly but slowly sees a wrong final score, and whatever is saved from it is probably wrong too. The smallest fix is to seed point2 with point as soon as point is positive, and let the bonus branch overwrite it. Reworking the bonus arithmetic is not needed for this. The case where point is zero or below is left as it is.

The share intent puts Settings.SCORE_SHARE_TXT in EXTRA_SUBJECT, but XMLSettings.setScoreShareTxt in EXTRA_TEXT. The subject should use the XML value too, so both come from the loaded settings. A test should run a whole quiz and check that the final score shown on the score screen matches the entry in My Scores.